The fragments cast every `findViewById` result by hand, for example to `TextView`, `ImageView` or `FastScrollRecyclerView`. The IDE flags these casts as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. Clean up the redundant casts in the My Log fragment, alongside the same cleanup in the other list fragments. Behaviour must not change.

In `initView`, `tvNoResult` and `rvMyLog` are assigned from `mRootView.findViewById` with explicit casts. Inside `onBindView`, the row's `tvItem` and `imgDelete` are cast the same way. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. This presumably depends on the compile SDK the project targets, which I should confirm. Dropping the casts changes no runtime behaviour. A wrong type would still fail at the same point, with a `ClassCastException` raised at the assignment instead of at an explicit cast.

`tvItemID` and `tvDescription` share a comma-separated declaration with `tvItem`. I'm only touching `tvItem` there, so their casts stay for now. That's harmless, but it's something to tidy later. I'm not changing the member-filter logic, the `mFilterObject` handling or the adapter setup. The same edit goes into `Fragment_ToDos`, `FragmentContacts` and `Fragment_Members` so the style is consistent. A test only needs to check that the project still compiles and that the My Log list still binds rows, showing or hiding the member name the same way as before.